Choosing a live-room cover image can fail. Picking from the gallery breaks the crop step when the crop output folder does not exist yet. Starting the camera also records an image path before any photo is taken or cropped. Both flows should reliably produce a usable cover.

When the camera is started, the code creates the camera folder, builds a timestamped name, and stores the full camera file path in pathStr before the capture happens. That value is probably read later as the chosen cover. If so, a cancelled capture or a crop that fails leaves pathStr pointing at a file that does not exist. The camera file only needs to exist long enough to build imageUri, so I will build the File inline and leave pathStr to whatever runs after the result comes back. I still need to check every reader of pathStr to confirm it is set on the crop result and not only here.

The gallery branch makes a fresh name and builds cropImageUri under cutCameraPaht, but nothing in that branch creates the directory. Only the camera branch calls mkdirs, and that is on its own folder. A cropper writing into a missing folder fails, so I will call mkdirs on cutCameraPaht right before building the URI. It does nothing if the folder already exists. A test should run the gallery pick on a clean storage and check that the crop folder exists and a cover is produced. It should also check that starting the camera alone leaves pathStr unset.